The ayah position fields and the pointer's list are named as if they hold page numbers (pageStart, pageEnd, pageAyahNumbers). In fact they hold playback offsets that the player seeks to and compares against the playback position. The names mislead anyone reading the audio seek logic, so they should say what the values are.

AyahPosition takes its ayah number and uses it directly as an index into the pointer's list. It reads the entry at that index as pageStart. It reads the next entry as pageEnd, or reuses pageStart when the ayah is the last entry. Elsewhere, RangeSeekRunnable passes pageStart to mediaPlayer.seekTo, and ProgressUpdater compares the player position against pageEnd to decide when to seek on. So these values are start and end times within the audio track, not page data. The page prefix is simply wrong and invites confusion with the separate pageNavigator used in the same class.

I am renaming the fields to startTime and endTime and the list to ayahStarts. The long type, the bounds checks and the last-ayah fallback stay as they are. This is a pure rename with no change in behaviour. The AyahPointer constructor parameter, its field, and its doc comment saying positions get no times when the list is null all need updating with it. So do the seek calls in RangeSeekRunnable and the comparison and log lines in ProgressUpdater. Other readers of these fields probably exist and need a search. A test should check that an ayah's start is its own entry, its end is the next entry, and the last ayah's end equals its start.